The paid-order screen can crash with a null pointer when it shows order details and the order detail object is missing. It does this while deciding how to display the payment method. That section should tolerate a missing entity and fall into its existing fallback display instead of crashing.

In OrderPaidActivity, the payment-method block checks getPayType() for null or 0, then checks getPayableAmount() for empty, "0" or "0.00". Every one of those checks dereferences orderInfoDetailEntity. If the entity arrives null, the first getPayType() call throws before any fallback can apply. The code just above, which sets the scan channel, also reads orderInfoDetailEntity. I still need to check whether that part is already guarded. If it is not, guarding only the payment block will not be enough.

The smallest fix is to put a null check on orderInfoDetailEntity at the front of the existing condition. Short-circuit evaluation then sends a null entity into the same branch used for a missing pay type or a zero amount, without touching the other checks. An early return from the method would hide fields that are still rendered today, so I prefer the short-circuit. A test should bind a null entity and confirm there is no crash and the fallback payment text appears. It should also confirm that a valid entity with a real pay type still shows that pay type.